In the GUI, the Objects and Locks menu items only give correct results if the heap has already been walked, for example by running DIS OS from the console first. On a freshly opened dump they come up empty or incomplete. The Objects tree is also wrong: the first class of each package group is missing, class names lose their last character, and the class lines with counts and sizes are not picked up. A Heap Analysis item under Objects is wanted that lists the heap's classes with counts and sizes, largest first, so users can see what fills the heap.

The Locks summary, deadlock display and the GUI object summary build their frames from data that only exists after a heap walk, and nothing in these paths performs that walk. They depend on the user having run the object summary some other way first. The tree builder has its own problems. When a line's first token differs from the current group name, it creates a group node and stops there, so the line that opens each group never gets a child. It also takes the stub as everything up to two characters before the ":". The summary now writes class lines as "name : count   size bytes", with one space before the colon, so that cut loses the last letter of the name. The feed into the builder keeps only lines containing " (=", which class lines do not contain.

My fix is a small helper, walkHeap. If heapsAlreadyTraversed() is true and objSummary is already set, it returns. Otherwise it runs the object summary into Dumpviewer.objectStats through a throwaway CommandPluginResponse and stores the text in objSummary. I call it at the start of each Objects and Locks entry point. I prefer this to making users run DIS OS, and to repeating the walk in every handler: later calls cost nothing, and the GUI frames and the console share one result. In most handlers the call sits before the line that creates the caller's own response, so the caller's that.cpr is not overwritten. In the object summary it comes after objVect is created, and I still need to check that nothing set that.cpr earlier in that method.

That scratch response only works if CommandPluginResponse keeps its appending state per instance. Today isDumpviewerCommand and response are static, so building the throwaway instance would redirect every other instance into its Vector. Both fields have to become instance fields.

For the tree, every line now gets its stub-and-instances child. A new group node is created only when the first token changes. The stub is cut at offset-1, so "x/y : 7" gives "x/y" and "instances: 7". Lines with no ":" still add an empty child and leaf, as they do today. The feed keeps lines that end in " bytes", which matches the class lines and skips the totals and headers. The builder only remembers the latest group name, so a group that reappears later would start a second node. Sorting objVect with Collections.sort before building fixes that, because lines sharing a first part end up next to each other.

Heap Analysis reuses the same walk. It asks namesIndexFile.summary for DvNamesIndexFile.SORT_BY_TOTAL_SIZE and shows the converted text in a read-only JTextArea inside a new internal frame. The menu entry that calls heapAnalyse is defined elsewhere and has to be added there.

A GUI test on a small synthetic dump should check these results on a fresh open, with no prior DIS OS:
- the lock summary, the Objects tree and the Threads tree each show the owned inflated lock;
- the Objects tree puts each class, including the first class of its group, under its package with its full name and an "instances:" leaf;
- Heap Analysis lists the larger class before the smaller one and ends with the total object count.